In JalneNorScenarioManager, the charger-reset branch stores the device serial number in a local named serialNumber1. The numeric suffix reads like a leftover and hints that a second variable exists when none does. Give it a plain, descriptive name so the reset-tracking code is easier to read, with behavior unchanged.

When a record's reset source is JalneNorError.ErrorSource.CHARGER and a session exists, this block gets the serial number from connection.getDeviceSerialNumber(). It checks the value for null, uses its toString() to look up the ChargerDevice in ChargerDeviceStorage, and sends a DeviceResetEvent to Firebase if a device is found. Calling the local serialNumber1 suggests a clash with another serialNumber, and the block shows none. Nearby classes use the same kind of names (identity2, stateListeners2, args1, stackBuilder1), and I am cleaning those up too, so the naming stays consistent across the codebase.

This is only a rename. The null check, the storage lookup and the event tracking stay exactly as they are. Before settling on serialNumber, I need to check that no field or other local in the enclosing method already uses that name, because a shadowing or redeclaration error would break the build. No new test is needed. Existing coverage of the charger-reset path, if any, should still pass unchanged.